When the server asks for a captcha and the user answers it, the retry goes through a login path that never checks whether the username or password is empty. The user should get the same "username empty" and "password empty" warnings no matter which route starts the login, rather than sending a request with missing credentials.

Right now `check` checks that username and password are not null or empty. It shows a negative toast and returns if either is missing, then calls `login` with empty captcha fields. `login` itself does no checking. It stores the username and password and builds the request fields. So any caller that goes straight to `login`, probably the captcha retry path passing id, challenge, seccode and validate, gets past those checks. It could send a request with missing credentials.

I'll move both empty checks to the top of `login` and turn `check` into a one-line call to `login` with empty captcha values. That way every entry point shares one guard. Copying the checks into each captcha caller would let them drift apart again. Both methods stay `open`, so subclasses that override `check` or `login` need a look, since `check` no longer validates on its own. A test should pin down that calling `login` directly with an empty username or password shows the matching toast and builds no request.